Two dispatch entries in Danger$frame check arguments against the wrong types. Selector 12 accepts only a Danger instance when it should accept any Throwable. The four-argument entry expects Danger, Component, String, String when the real signature is Component, String, String, Object[]. Valid calls are rejected and mismatched ones slip through.

Selector 12 in Danger$frame passes value1 to the method only when it is a Danger instance. The four-argument dispatch checks its arguments in order: Danger first, then Component, String and String. Each argument is stored in the context only after its own check passes, and a failure returns a code for its position, from -786431 for the first argument to -786428 for the fourth. These types do not match the procedures the selectors reach. Selector 12 is fed an exception, so it should test for Throwable. The four-argument procedure takes a Component, a String, another String and an Object[]. The checks look shifted by one slot, with the module's own class sitting in front of everything else.

I will only change the type tests. The return codes, the storing order and the pc values stay as they are. The other frame classes built the same way (Finally, Food, Videos, NewAge and others) need the same correction. A test should show that a Throwable is accepted on selector 12. It should also show that (Component, String, String, Object[]) dispatches, and that a String in the fourth slot returns -786428 with the first three arguments already stored.